The `ApplyItemsVisibleChangedLogicByKeys` composable on `LazyGridState` should go away. It is an extra public entry point for reporting visible grid items as batches of section params. The visibility-tracking API for grids should be reduced to the variants we intend to maintain, so callers are not drawn to this one.

Today `LazyGridState.ApplyItemsVisibleChangedLogicByKeys` is a thin composable wrapper. It launches a `LaunchedEffect` keyed on the state and calls `itemsVisibleChangedByKeysEffect` with a timeout that defaults to 2 seconds, an optional `onVisibleItemsChanged` callback, and `onVisibleChanged`, which receives a list of `SimpleSectionParams` paired with a nullable section type string. It holds no logic of its own. The grid already has `ApplyItemsVisibleChangedLogic` just above it, so I remove this public entry point.

I delete only the composable and its KDoc. I do not touch `itemsVisibleChangedByKeysEffect` or the staggered-grid variants that follow, because other code may still depend on them. I should check whether anything else in this file uses the effect function, and whether `Duration`/`seconds` and `SimpleSectionParams` imports become unused here. Since this is public API, I also need to search the project for callers of `ApplyItemsVisibleChangedLogicByKeys` and move them to a remaining variant. The check that matters is that the project still compiles with no references left.